The generated response adapter for UserPlanFeaturesQuery reads and writes the nullable planFeatures JSON scalar through an adapter on GetSelectedSectionsInteractorImpl, an interactor class that has nothing to do with GraphQL. It also imports JsonReader and JsonWriter from a bare json package. Parsing and serializing planFeatures should go through the project's dedicated GraphQL scalar adapters and Apollo's own JSON reader and writer types. That way the adapter no longer depends on unrelated application code, and its imports match the rest of the generated adapters.

The Subscription adapter currently loops on reader.selectName(RESPONSE_NAMES). On index 0 it fills the nullable planFeatures JSONObject via GetSelectedSectionsInteractorImpl.settingsService.nullable(), and toJson writes "planFeatures" through the same adapter. The reader and writer types come from a bare json package. Holding a JSON-scalar adapter on an interactor couples generated GraphQL code to an unrelated domain class. The sibling adapters for UserProfileQuery featureFlags, CampaignQuery metadata and AnnouncementQuery cmsPayload share the same dependency, so I'm moving all of them together. I'm switching to ScalarAdapters.JsonAdapter from app.graphql.adapters and importing JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

I keep the nullable() wrapper so that a JSON null still yields a null planFeatures rather than an error. I also update the comment to name the new adapter. The loop and the field indices stay as they are. ScalarAdapters.JsonAdapter needs a look to confirm it produces and accepts org.json.JSONObject, the way the old adapter did, so that the field type stays unchanged. Once every adapter has moved, the old GetSelectedSectionsInteractorImpl import can probably go away entirely. A test should round-trip a subscription payload with a JSON object for planFeatures and with an explicit null, checking that both parse and serialize back.